The word-log insert in TLogDB keeps the SQL text it builds in a local variable named `sf`, which says nothing about what it holds. That makes the method harder to read. Rename it to a descriptive name, with no change in behaviour. The same kind of cleanup is going on in other classes.

The method formats an insert into the wordlog table. A null body becomes the text "null", double quotes inside the body are doubled, and isRight is written as 1 or 0. The formatted string goes into a local called `sf`, which `execSQL` then runs inside a transaction that is marked successful and ended in a finally block. The name `sf` tells the reader nothing, so I am renaming it to `sql`, which says plainly that it is the statement to be run. This matches the other renames being done at the same time, such as `tmap` to `tierWords` and `zipFile2` to `zipArchive`.

This is a rename only. The format string, the arguments, the escaping and the transaction handling all stay the same. The variable is local, and its only other use is the `execSQL` call, so nothing else needs to change. No new test is needed. Any existing test of the inserted row and its escaping should still pass without edits.